The RSS article pager activity does not build against the public Android support library. Its page-change interface, the pager methods it calls and its loader callbacks use short, unclear names like `ViewPager.e`, `a(...)`, `b(...)`, `content.e` and `loader.n`. None of these match the library's real API, so the activity cannot compile or receive its callbacks. The activity should use the standard pager listener and loader API. Paging, cursor loading and the jump back to the opening article when data arrives should keep working, and subclasses should be told which page is selected.

Right now `RSSContentActivity` declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Its loader methods take and return `android.support.v4.content.e`, and it builds a loader with `android.support.v4.content.d` and five arguments. `onLoadFinished` checks `loader.n == 1`, then calls `pager.a(position, false)` and `b(position)`. These names don't match anything in the public support library, and the annotated overrides have nothing real to override. The public `onPageScrolled` also takes a third int for pixel offset, which the two-argument version lacks. So the class can't compile against the library, and the pager and loader machinery can't call into it.

The fix is to express the same intent through the named API. The class implements `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged`. The loader methods use `Loader<Cursor>`/`Loader`, and the load is built with `CursorLoader`. `CursorLoader`'s public constructor takes a sort order, so I pass null and keep whatever order the provider returns by default. `loader.n` becomes `getId()` and `pager.a` becomes `setCurrentItem`.

One call needs more than a rename. After returning the pager to `position`, the code calls `b(position)`, which is the method in the scroll-state slot, so it passes a page index where a scroll state belongs. The comment and the follow-up to `setCurrentItem` make it clear the aim is to announce the selected page. I'll call `onPageSelected(position)` there instead, so subclasses hear about the selection even if `setCurrentItem` doesn't fire the listener, for example when the page is already current. I'd rather not rely on the pager's own dispatch for that.

The same pattern probably appears in the sibling list-activity base class, covering its loader callbacks and the `MenuItemCompat` expand and collapse calls. It needs the same treatment so both compile together. A test should check four things. Loader id 1 swaps the adapter cursor and returns the pager to the opening position with `onPageSelected` invoked. Any other loader id leaves the adapter and pager untouched. Reset clears the cursor. The built loader queries the items content URI with the expected projection, selection and arguments.